The integration tests tag their fixture data with opaque level codes such as "L3-create" and "L3-1", the folder path "/L3/new/folder", "L6-%", "L7-a", "L18-1" and "L20.txt". The class comment on DocumentsTest also calls its subject "L3 documents". These codes mean nothing to anyone reading a test or a failing assertion. A reader has to guess what "L3" stands for before they can follow what a test checks. The fixture titles, numbers, paths and the comment should use plain, descriptive names. Test behaviour must stay exactly as it is.

Right now DocumentsTest builds its documents with WebApp.document("L3-create", ...), "L3-version", "L3-delete" and "L3-detach". It sets numero_documento to "L3-1" and links into "/L3/new/folder". It then asserts on those same strings. The checks cover the file name "L3-create.txt", the path lookups "/L3/new/folder/L3-create", the qualification "numero_documento='L3-1'", and the titles "L3-version-2" and "L3-attached". The class comment says "L3 documents". The other suites follow the same pattern: QueriesTest uses L6 and L7, MemoryObjectTest uses L18, WebHelpersTest uses L20 and SessionHelpersTest uses "L14 clipboard". The prefix probably tracked some internal numbering of test levels. It tells a reader nothing about what the data is for.

The fix is purely a rename of literal values. In this file I'll swap the "L3" prefix for "doc". That gives "doc-create", "doc-1", "doc-version", "doc-version-2", "doc-delete", "doc-detach" and "doc-attached", with the folder becoming "/docs/new/folder". The comment drops the "L3" word and keeps the rest of its sentence. I'm choosing short, purpose-based prefixes over just stripping the prefix entirely. Some of these strings get matched by queries, and a distinct, readable token keeps them from colliding across suites. That's why the other files get their own words: "query-" for the select tests, "update-" for the bulk update, "words-" for MemoryObject, "attach" for RefDoc linking, and "on the clipboard" for the session test.

The main edge case is consistency within each test. Many values are written once and read back later in the same method. The file name is derived from the document title, which is why "doc-create" becomes "doc-create.txt". The path lookup joins the folder with the title, giving "/docs/new/folder/doc-create". The qualification query matches numero_documento exactly. The detach test sets "doc-attached" through a MemoryObject and later asserts it on the clone. Every producer and consumer of a string has to change together, or a test will fail for a reason unrelated to the code under test.

Across suites, LIKE patterns matter most. QueriesTest runs "numero_documento LIKE 'query-%'" and expects exactly 2 rows. Its new prefix must not match numero_documento values set in other tests, such as "doc-1" here or "words-1", if the repository state is shared. "query-" looks distinct from the other prefixes, but I should still check the remaining changed files for any overlap. The same care applies to the Title filters on acq_relation, such as "Title='update-a'" where updateObjects is expected to touch 3 objects.

I'm leaving alone content strings like "testo del documento", "v1" and "body". Class names, attribute names and every numeric or boolean value stay the same too. Only identifying labels are renamed, so each assertion still pins down the same behaviour. That covers typed attribute round-trips, path and qualification lookup, versioning through checkOut and checkin, logical and physical deletion, detach and attach, and cloning into "Document".

Nothing new needs testing. The existing tests are the check. They should all pass unchanged in meaning, and any failure would point to a missed paired rename. I'll grep the test tree for remaining "L3", "L6" and similar tokens once all files are updated.